The view lookups in DoubtImageFragment go through the project's own ViewFinder.findChild helper. Sibling classes such as VideoDoubtFragment, InstantDoubtFragment and ChatLayoutBinding are moving to the AndroidX view binding library's child lookup. We want this fragment to use that same standard lookup so the project stops relying on its in-house finder here. Nothing else should change: the fragment still checks the same required views, in the same order, with the same missing-ID reporting. One consistent lookup across the doubt screens makes the code easier to read and maintain.

Right now DoubtImageFragment inflates R.layout.fragment_live_doubts and walks a nested chain of presence checks. It starts with bottom_layout, then goes through layout, lock, options_layout, pick_from_gallery, preview, preview_image, retry, take_photo and upload. Each lookup goes through ViewFinder.findChild. Before each lookup, missingId is set to the ID about to be checked, so when a view is absent the reported ID is the first missing one. Once every view is found, the root is cast to RelativeLayout, and the comment says that cast throws if the root is anything else.

The need is consistency. The sibling fragments and ChatLayoutBinding are being switched to ViewBindings.findChildViewById from androidx.viewbinding. Keeping ViewFinder here would leave one screen on a separate helper. I could rewrite the whole chain to use the generated ContentBinding-style bind() pattern, or collapse the nesting into a labelled break like ChatLayoutBinding uses. Both would change structure I don't need to touch. The narrower move is to swap the import and each call site one for one. The nesting, the order of checks, the missingId assignments and the casts all stay as they are.

The one thing I have to confirm is that findChildViewById behaves the same as ViewFinder.findChild: a child lookup by ID that returns null when the view is absent. The null checks depend on exactly that. I should probably look at ViewFinder's implementation to make sure it has no special cases, such as searching the root itself or skipping certain subtrees, that the AndroidX call doesn't share. findChildViewById returns a generic type, so the existing explicit casts still compile, though they are now redundant. I'll leave them, since they keep the expected widget types visible. The project must already have the androidx.viewbinding dependency, which the sibling classes' use of it suggests. Once no caller remains, ViewFinder itself may be removable, but that needs a project-wide search first.

A test should inflate the layout and check that binding succeeds when every view is present. With one view removed, for example take_photo, it should check that the error still names that ID and not a later one. That confirms the ordering and missingId behaviour survived the swap. A small check that the root-cast path is still reached when every view is found would also be worth having.